The "see all" list on the discover screen crashes while binding an item whose icon path is not a valid URL or whose highlight list is empty. These items should still show, with a missing icon or plain title, instead of bringing down the screen.

Today the bind code for an item builds a java.net.URL from model.iconpath with no guard. A null, blank or malformed icon path throws MalformedURLException, which ends the bind and crashes the app. After that it reads model.highlightText[0] without checking size, so an item with no highlight entries throws IndexOutOfBoundsException. Either bad field from the backend probably takes down the whole list.

I'll wrap the URL parsing and the call to CreatePreSignedUrl.gets3Imageurl in a try/catch that logs through Timber. On failure the image is simply not loaded. I'll only build the span list and call setSpan when highlightText is non-empty, so the plain title set earlier stays in place. Checking the icon path up front instead would not catch malformed-but-non-blank strings, so catching is simpler. One catch: recycled views may keep an old image when no new one loads, and I don't handle that here. Tests should bind an item with an invalid icon path and one with an empty highlight list, then assert that no crash happens and the title text is correct.